TorvenorActivity has two problems. While it is up it replaces the process-wide uncaught exception handler, so a crash on the main thread gets turned into a 1004 result and finish(), but the app's earlier handler never runs. The handler is only put back in onStop, so it can be left in place past the activity's lifetime. On configuration changes or process recreation the activity also runs its whole setup again, even though the fragment and any launched module are already in place. Recreation should keep the flow where it was, and main-thread crashes should still reach the original handler.

Today onCreate installs a lambda as the default uncaught exception handler. It captures the stack trace, posts a 1004 result and calls finish(), and it ignores which thread threw. Swallowing a main-thread crash like this leaves the process in an undefined state, because the looper has died and the app's own crash reporting or default killer never sees the error. I want to keep the 1004 reporting. After finish(), if the throwing thread is Looper.getMainLooper().thread, I also hand off to the saved defaultUncaughtExceptionHandler. Background-thread crashes keep today's behaviour. To make the check possible I name the thread parameter instead of discarding it. The handler is restored in onStop, but an activity destroyed without a matching stop in some paths could leak the override, so I restore it in onDestroy too. Setting it twice is harmless.

For recreation, everything after the result listener currently runs unconditionally: webview setup, module launches and so on. When savedInstanceState is non-null, the FragmentManager has already restored the fragment, and any module started for a result is still pending. Running the setup again would duplicate them. So I return early in that case. The exception is when a fragment exists in nav_host_fragment_container_gateway, which means a webview mode. Its toolbar buttons are plain view state, so I call initNavigationButtons() first. The STATELESS service mode is excluded from the early return, because its selfie callbacks are bound to the old instance and the flow has to start over.

Tests should cover three things. A main-thread exception should produce the 1004 result and also invoke the previous handler. A background-thread exception should not invoke it. Rotating in webview and module modes should create no duplicate fragments or launches, while rotating in STATELESS mode should restart capture.